When a user opens a robo sign-up link that names an account type and a transaction (its ACC_TYPE and TRANSACTION_ID values), the app lands on the account setup screens. The setup then does not know which account or transaction it belongs to. Tapping sign-up should open the online setup form of that link's transaction and type. Once the form is sent, the rejected robo account should show as submitted.

Today navigateToTradeLiveAccRobSignUp only calls navigateWithAnim with R.id.toStartAccountSetupDetailScreen. It passes no arguments, so the setup steps cannot build the form address for a particular transaction. The link's values sit in the settings view model's deepLinkSrs.rawData, which is a JSON string. That view model, mSettingViewModel, is private to TabRoboGeneralScreen. I will make it internal and reach it through the fragment's parentFragment, then parse rawData with JSONObject. I will pass ACC_TYPE as a string and TRANSACTION_ID as an Int in a bundle, using getStringValue and then toIntOrNull. Reading the view model here is simpler than threading the values through the share view model's boolean LiveData.

Several edge cases stay nullable. The parent may not be TabRoboGeneralScreen, there may be no deep link, or the id may not be numeric. In each case the bundle carries nulls, and the receiving screens probably need checking so they tolerate that. A second issue sits in TabRoboGeneralScreen. If the link arrives before the robo accounts load, it must be cached in cacheDeepLinkModel instead of triggering navigation straight away, so the sign-up reaches the right status screen.

The test should open a link with ACC_TYPE=MA and TRANSACTION_ID=41003 and tap sign-up. It then checks that the started browser URL ends with robo/setupform/41003?portfolioType=1. After posting the form, the account should show as submitted.